The generated schema classes call the ORM runtime through one-letter methods: registering the shared instance, reading the alias from a column path, and binding long, string and null values to a statement. Nobody can tell from a call like t(2, …) or z(3) what it does without opening the runtime, so checking a schema's bind order or null handling is slow and error-prone. I want every schema class to use the runtime's descriptive method names instead. Inserts, aliases and null handling must behave exactly as they do now.

Right now AppConfigServices_Schema builds INSTANCE with Schemas.b and takes its alias from columnPath.d() when a column path is given, or null otherwise. In bindArgs it binds the last-insert value at position 1 with stmt.t. The travel, rent and park flags go to positions 2 to 4. Each of those uses stmt.t with 1 or 0 when the Boolean is non-null, and stmt.z when it is null, so a null flag is never stored as false. The id goes to position 5 only when skipPrimaryKey is false. The logic is fine. The problem is that t, z, b and d give no hint of what they do, so anyone checking the comments against the calls has to look each one up.

The fix is a straight rename at the call sites. Schemas.register, columnPath.getAlias, stmt.bindLong, stmt.bindNull and, in the text-column schemas, stmt.bindString replace the one-letter calls. I am not restructuring bindArgs or pulling the repeated Boolean-to-integer branches into a helper. The goal is readability with zero change in behaviour, and a pure rename is easy to review across many generated files. Every other schema uses the same runtime calls, so all of them have to switch together: CarBoxKeyUser, ZoneAndGeometry, RentOptionAndFee, CarBoxMibKey, RentRating and the rest. Before relying on the new names I still need to confirm that the runtime side exposes them with the same signatures and meaning as the old methods.

Tests should pin down the behaviour the rename must not disturb. For each position, a bound value should land where it did before. A null Boolean should be bound as null, not 0. With skipPrimaryKey true, position 5 should stay unbound. The alias should come from the column path when one is given and be null for INSTANCE.